On the complaint submit screen, choosing a handling type that needs the card shows the "NFC功能未打开，请先打开NFC" prompt when NFC is off. Tapping "去打开" opens the NFC settings but also closes the prompt. When the user turns NFC on and comes back, nothing asks them to tap their card, so they are stuck.

The wanted flow: the prompt stays open while the user is in settings. On returning with NFC switched on, it closes by itself, the card prompt appears, and the screen is ready to read the card. This matters because the complaint cannot go ahead without reading the card.

`DialogOpenNfc` is an `AlertDialog` whose positive button is set through `setButton` with a `DialogInterface.OnClickListener`. That listener starts `Settings.ACTION_NFC_SETTINGS`. AlertDialog always dismisses itself after such a handler runs, so the prompt is gone by the time the user comes back. Nothing is left to react to NFC having been switched on. I could re-create the prompt in the screen's resume path when NFC is still off. It is simpler to keep the dialog alive. I will register the button with a null listener in the constructor. Then, in `onCreate`, I will replace the button's own `View.OnClickListener` so it only opens settings. The dialog keeps its context so it can start the activity, and the class comment should say the dialog is now closed by the screen.

That moves the closing duty onto the screen. On resume, `ComplaintSubmit` has to check NFC. If NFC is enabled and the open-NFC prompt is showing, it dismisses it, shows the wait-for-card dialog and enables foreground dispatch for itself. I still need to check how `ComplaintSubmit` handles resume today and whether it already shows the wait dialog in this path. If the user returns without turning NFC on, the prompt should simply remain. Other screens that use `DialogOpenNfc`, such as `NfcQueryActivity`, probably rely on the old auto-dismiss too. They need a look so they don't keep a stale prompt.

The new test in `ComplaintTest` first sets `FEATURE_NFC` and opens the screen. It then picks option 1 on `lntsdk_complaint_dispose_type_spinner` and takes the latest dialog as a `DialogOpenNfc`. It clicks the positive button and idles the main looper. Then it checks two things: the next started activity's action is `ACTION_NFC_SETTINGS`, and the prompt is still showing. Next it enables the shadow `NfcAdapter` and runs pause then resume. After that it asserts that the prompt is no longer showing, that the latest dialog is showing, and that the adapter's enabled activity is this same activity.